AppModels and TimeUtils are imported from many different packages across the codebase (app.time, common.util, app.client.connect.time, app.playback and others). That makes the code confusing and likely breaks the build once those copies go away. Every caller should point at a single canonical location for each.

This Kotlin file currently imports AppModels from app.client.connect.shared.core and TimeUtils from app.client.connect.time. Other files reach the same names through app.playback, app.core, app.time, common.util and more. The project is consolidating on app.AppModels and app.util.TimeUtils, so every file that imports the old paths has to move at once, or it stops resolving. This file needs only the two import lines changed. No call sites change, because the simple names AppModels and TimeUtils stay the same. ContentDataSourceFactory still comes from app.client.connect.shared.core here, so I leave it alone.

I could add typealiases or keep forwarding copies in the old packages. That would keep stale paths alive, though, and defeat the point of having one location. A compile of the whole module is the real test. It should confirm that the consolidated TimeUtils and AppModels probably expose the members this file uses, which I still need to check, and that no stale import paths remain anywhere.